The home screen's helper (助手) tab has no test covering it. We need a check that a user who opens the tab sees the icon row with each name under its icon, the banner, and their grade's books on screen. We also need to know that touching an icon, such as 扫一扫, opens its page, here the scanner. Without this, a regression on the tab could ship unnoticed.

The home jobs test class covers push messages and other flows, but nothing opens the 53helper tab. My plan is to set the home tab config through UserPrefs so the helper tab is the only one, then open home. I'll find the WsHelperFragment among the activity's fragments and wait until "搜索图书" is laid out with a height above zero and the book "53天天练 七年级数学上册 人教版" is present. Waiting on a laid-out label, not just a view that exists, shows that the icon names really render. I'll also assert that the banner has a height and that the book's window position falls within the decor view's height, so the test proves the book is visible and not just in the hierarchy.

For the touch, one edge case matters. The home's first-visit guide may still be covering the tab, or an earlier test may already have dismissed it. So I'll touch wstv_try_btn only if it exists. The label is not the target. I'll go to its parent and touch the bookIV icon, then wait for a started activity and pin its class name to ScannerActivity. Service binding in AppHost is changing along with this. The test probably doesn't depend on that, but it will run with it.